ContactEntity.hashCode() throws a NullPointerException when professions is null, even though the constructor accepts null there. Hashing such a contact, for example putting it in a HashSet or using it as a map key, crashes. Hashing should work whatever the field values are.

Every other nullable field in hashCode, such as blockedByMe, blockedMe and identityVerificationStatus, is guarded with a ternary that adds 0 when the field is null. The last term calls this.professions.hashCode() directly. The comment above it even admits that callers must pass a non-null list, which the constructor does not enforce. A contact built with a null professions list therefore fails as soon as it is hashed. I could force an empty list in the constructor, but that changes the stored value and could break equals or data round-trips. Instead I treat null in hashCode the way the other fields are treated, with java.util.Objects.hashCode, which returns 0 for null. I also replace the outdated comment.

The result for non-null lists is unchanged. equals probably already handles null professions, but I still need to check it stays consistent with this. A test should hash a contact with null professions without throwing. It should also check that two such contacts that are otherwise equal have equal hashes.